The layout call sites in CompatUtils store the result of each layout's measure-policy factory in a variable typed to that layout's own policy type. That is ColumnPolicy for columns, RowPolicy for rows and LayoutPolicy for the remembered box default. The layout library now hands back one shared measure-policy type for every layout, so these declarations no longer match what the factories return and the file no longer builds. The column, row and box setup code should compile against the unified policy type. Its behaviour must stay exactly as it is, with the same arrangements, alignments, flags and remembered defaults.

CompatUtils builds several layouts by hand. Two columns come from ColumnMeasure.of: one uses Arrangements.top with start alignment, and the inner one uses a spaced arrangement built from Dimens.itemSpacing. There is one row from RowMeasure.of with centerVertically and the integer 48. There is also a box whose policy is DefaultPolicies.box, remembered through the composer and then cast from the remembered Object. Each of these results goes into a local declared as ColumnPolicy, RowPolicy or LayoutPolicy. Those names are imported from layout and measure.

The layout side now works with a single MeasurePolicy type from o3. The per-layout types are probably gone or no longer what the factories declare. The other screens that build the same layouts (the scan screen, the language picker and the vault screen) are being moved to MeasurePolicy at the same call sites. That tells me the fix is to retype the locals, not to wrap or adapt the values. I could keep the old names and add casts or adapter methods, but that would keep a parallel type hierarchy alive for no gain. Declaring the locals as MeasurePolicy matches what the factories return and matches the rest of the codebase.

The box case needs the most care. The value comes out of rememberedValue as an Object and is cast before use. The cast target has to become MeasurePolicy as well, or it fails at runtime if DefaultPolicies.box is no longer a LayoutPolicy. Any value already remembered is DefaultPolicies.box itself, so the new cast fits it as long as that field is now a MeasurePolicy. I still need to confirm that. I also need to check how these locals are used further down, where they are passed into node setters or the layout node call. Those consumers must accept MeasurePolicy, and if any still expects the old types they have to change too.

Outside the declarations, the only other edits are imports. I drop layout.ColumnPolicy, layout.RowPolicy and measure.LayoutPolicy, which become unused, and add o3.MeasurePolicy. The arguments to ColumnMeasure.of and RowMeasure.of stay the same, including the trailing 0 and 48. The key-hash, locals and modifier materialization steps around each call also stay the same.

For testing, the main check is that the file compiles. Beyond that, a composition test should render these CompatUtils composables and assert that the column children stack with the expected spacing and the row centres its children vertically. It should also recompose the box and confirm the remembered policy is reused without a ClassCastException from the cast.